Our view binding classes, including the one for the car discovery list screen, look up views through helpers called Utils.a, Utils.b and Utils.c. Those names say nothing about what they do, so the bindings are hard to read and review. Some bindings already use the descriptive helper names and others do not, so the codebase is inconsistent. Every binding should use the readable ButterKnife helpers the rest of the code expects. How views are bound, and how taps are handled, must not change.

In this binding constructor, each view that is both a field and a click target is fetched with Utils.a(source, id, description). It is then cast with Utils.c(view, id, description, type), stored in titleBarBackView or carListFindView, and given a DebouncingOnClickListener that calls onBack or onFindClick. Typed fields such as carListTabBar and carVp come from Utils.b(source, id, description, type). The plain View field title_root comes from Utils.a. The argument shapes line up one to one with ButterKnife's findRequiredView, findRequiredViewAsType and castView, so a is the required-view lookup, b is lookup plus cast, and c is the cast.

I could keep the short names or add aliases next to them. That would leave unclear call sites in every binding class, and related bindings already call findRequiredView directly. So I rename each call in place instead: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The ids, description strings, target types, stored views and listeners all stay as they are. The description strings matter, because they probably feed the error message when a layout lacks a view. The strings already name both the field and the method where a view is also clicked, and they stay that way. I should check that Utils actually offers these names with these parameter orders before relying on them.

The same rename applies to the other binding classes: the group member item, the hall select popup, the group name screen, the answer item, the contacts dialog, the category fragment, and more. Some of those already call findRequiredView but still use the short cast or typed lookups, so each one needs a full pass. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a click reaches onBack and onFindClick once per debounced burst, and that a missing id still fails with the field description in the message.